When a camera preview is started before its surface or URL is ready, the caller never gets an answer, even once the preview really starts later. A second start while the preview is already running is also silently ignored. Every start request should be answered so callers are not left waiting.

Today startPreview in G48TPreview parks the request when the surface is null or mUrl is empty. It only sets startPreviewSuspend and returns. setUrl and setSurface then replay it with a fresh, empty CompletionCallback, so the original caller's result is dropped. When mStreamRender already exists, startPreview returns early without calling back. Both paths leave the caller hanging. I will keep the caller's callback beside the suspend flag and replay with that callback from setUrl and setSurface. For a start while a renderer already exists, I will answer with onError(null) as success. Failing the parked call outright would break callers that rely on the preview starting once the surface arrives. I still need to confirm that the normal start path reports null once playback is switched off and the player is created.

The test gets the camera's preview and starts it with no surface. It then sets a Surface built on a SurfaceTexture, which should replay the parked start. Then it starts again. It should see exactly two null answers, one from the replay and one from the already-running path. It then calls destroy on the preview to clean up.